The recorder's HTTP listener is hard to read and maintain. It casts values that already have the right type, such as the header map lookups. Its names do not say what they hold: the newest recorded user event, the Location redirect target, and the progress listener's callback parameters (arg0 to arg5). It also compares the auto-split state against a bare 0. I want the class cleaned up so that its intent is obvious to the next person reading it, with no change to how requests, responses, redirects, cookies or page auto-splits are recorded.

The listener walks the configured header map twice. In the request-dumping path it looks up each header name and checks whether element 0 is "Cookie". In the extra-headers loop it skips anything in HTTP_HEADER_STR and anything whose entry is a Cookie. Both lookups cast the result of getHeaderMap().get(...) to String[]. The map is probably already declared with String[] values, which would make the casts noise. I still need to confirm that signature before dropping them, because otherwise the code stops compiling. The same kind of cleanup is happening elsewhere, such as around Utils.getClicks() and scriptConfig.getValue(), so this fits the pattern.

Several local names describe nothing. In the auto-split branch, commentOffset is really the newest entry of Utils.scriptEventComment. Its element 1 is the event text used in the "//Page Auto split for" comment, so I'll call it latestEvent. In the response handler, replacerUrl holds the Location header value and ends up in urlTracker.setRedirectUrl, so redirectUrl is the honest name.

WebProgressListener's methods take arg0, arg1 and so on. I'll give them names that match the callbacks' meaning: progress, request, location, the self and total progress counters, state, flags, status and message. queryInterface's parameter becomes aIID. Renaming parameters doesn't affect overriding, so the interface contract is untouched. In onLocationChange, the debug log body only swaps the variable references, so the logged text keeps the same shape.

The three places that check getAutoSplit() == 0 before setting AUTO_SPLIT_FOR_HEADER_METHOD, AUTO_SPLIT_FOR_TIME or AUTO_SPLIT_FOR_URL_TYPE are reading "no split has been chosen yet". I'd rather compare against a named URLTracker.NO_SPLIT than a magic number. The edge case is that its value must be exactly 0. Otherwise a tracker that was never split would suddenly be overwritten differently, or a user-event split set earlier would be clobbered. So I'll check, or make sure, that NO_SPLIT is 0 and that it is the value a fresh tracker starts with. The existing code calls the other constants through the instance (urlTracker.AUTO_SPLIT_FOR_...). I'll reference the new one through the class, because it reads as a static constant. I'm not going to touch the other call sites in this pass.

I'm deliberately not restructuring anything: no extracting the header loops, no changing exception handling. The comments already note that the extra-headers loop has no catch and that an exception there leaves dumpRequestHeaders and is caught in observe. That flow stays as is. The goal is a pure readability pass, so any behavioral difference would be a regression.

For verification, a test should pin down the observable outputs. A Cookie header in the configured map is still excluded from the extra-headers dump. A response with a Location header still sets the redirect URL, and one without it leaves the redirect URL unset. A tracker whose auto-split is still unset gets the header-method, time or URL-type split, while one already marked AUTO_SPLIT_FOR_USER_EVENT keeps it. The auto-split comment still uses element 1 of the last scriptEventComment entry.